ProductListActivity logs the incoming category id through an unclear class, a_2, whose a method gives no hint that it is logging or at what level. Like other screens being made readable, this call should go through the project's usual debug logger, so the log line is clear and behaves like the app's other logging.

Today the activity sets its title from the "title" extra, reads "catId", and passes it to a_2.a with the format "catid=%s" before building NineListFragment with it. The name a_2 says nothing about what the call does. The format-string-plus-argument shape fits a logging call, and the nearby work in HomeSearchFragment replaces similarly unclear RxJava names with their readable io.reactivex equivalents. So I read this as a debug log and will route it through Timber.d with the same format and argument. That also means swapping the e.a.a_2 import for timber.log.Timber.

Nothing else in the activity changes. A missing catId still goes to the fragment as null, and Timber formats a null argument as "null" without throwing. Other places that call a_2 probably need the same treatment, and I should check that a Timber tree is planted, or these logs are silently dropped. A test can only confirm that the activity opens and logs without error when catId is absent.